The shared composables use inconsistent parameter names. Examples are `trailIcon`/`centerContent`, `keyboardOption`/`onChangeValue` and `countDoc`, and `prepareText(question)` is called as a free function. The API should read like standard Compose naming so the question screens are easier to write and review. Rendering should not change.

Right now CheckQuestion builds each answer row with ContentWithIcon, passing the checkbox as `trailIcon` and the answer text as `centerContent`. It also gets the subtitle text through a free `prepareText(question)` call. TextQuestion has the same issue with `keyboardOption`, `onChangeValue` and `countDoc` on setDescription. These names stray from Compose conventions such as `content` and `keyboardOptions`. I plan to rename the parameters in the shared components and turn `prepareText` into an extension on the question type. I'll update the call sites to match, so CheckQuestion now reads `question.prepareText()`, `endIcon` and `content`. I'm not changing behaviour. The checkbox still takes its checked state from `result.result != null`, and the text padding and styles stay the same.

Other callers of ContentWithIcon, prepareText, setDescription and the text field component probably exist in files I haven't touched yet. Since named arguments will simply stop compiling, building the whole project catches them. For tests, a UI check that a checkbox row still toggles through vAnswerCheckBox and vRemoveAnswer, and that the subtitle text is unchanged, is enough.